The lottery-style goods detail screen is fragile. On devices whose locale uses a comma as the decimal separator, the progress bar and percentage label fail when the details response arrives, and a product with a total of zero breaks the same calculation. Network callbacks that return after the user has left the screen also try to update views that no longer belong to an attached fragment. Separately, the panel holding the web detail should now allow the pull-up load-more gesture. The screen should show progress correctly everywhere and survive late responses.

When the details arrive, the callback divides getGoods_num() by getTotal(), formats the result with a DecimalFormat built from the pattern "#.00", and feeds the string back into Double.parseDouble. That pattern takes its separator from the default locale. In a locale like German or French, the comment's example of 0.74 comes out as ",74", and parseDouble throws on it. A total of zero is a second route to failure. If the fields are doubles, the division yields Infinity or NaN, and their formatted forms will not parse either. If they are integers, the division throws outright, and the comment's 0.74 example would also be wrong, so the field types still need a look.

I want to keep the format-then-parse rounding that the rest of the method relies on, not rewrite the percentage logic. So I pin the formatter to DecimalFormatSymbols for Locale.US, which keeps the separator a dot whatever the device locale. I guard the total: when it is zero the ratio is 0, and the bar reads 0% instead of crashing.

The gallery, single-goods and details callbacks all touch the UI or the hosting activity. If the user leaves the screen before a response arrives, those calls run against a detached fragment. I return early when the activity field is null. The gallery callback still stores goods_photos in Application first, because caching the data is harmless. I still need to confirm that the activity field is actually cleared on detach, or the guard does nothing. Other callbacks in the fragment probably deserve the same guard.

For the web detail panel, I switch setEnableLoadmore on refreshLayout from false to true, update the comment above it to match, and leave goods_refreshLayout's load-more disabled. I need to check that the listener attached to refreshLayout handles the load-more event and finishes it, so the bottom view does not spin forever.

Tests should cover three things. Formatting must hold under a comma-decimal default locale. A zero total must give 0%. A callback arriving after detach must return without touching the views. A simple check should also confirm that load-more is enabled on the detail panel.